The main activity crashes when a title-change broadcast arrives without a "title" extra. It also keeps its fragment manager and menu fragment in static fields, so they outlive the activity instance and can go stale after recreation. Both should belong to each activity instance, and a missing title should be handled gracefully.

The broadcast receiver in MainActivity reads intent.getStringExtra("title") and calls title.equals("分类"). getStringExtra returns null when the extra is absent, so any sender that omits it throws a NullPointerException. Flipping the comparison to "分类".equals(title) treats null as "not 分类", so the else branch runs and shows the buttons again. That matches the comment that every title other than 分类 shows them. I prefer this over an early return on null, because an early return would leave the buttons in whatever state they were last in.

The static FragmentManager manager and static MenuFragment menuFragment tie activity-scoped objects to the class. After a rotation or recreation they can still point at a destroyed activity's manager and keep it alive. Making them instance fields fixes that. Any static methods or other classes that reach these fields through MainActivity probably break and need a look. A test should send the broadcast with no title, with 分类, and with another title, and check ivPublish and ivRefresh visibility in each case.